The ad integration talks to the Baidu native ad library through single-letter calls such as d(), b() and g() on NativeResponse and IXAdInstanceInfo. Nobody can tell from the code which value is the image, the description or the ad id, and the same letter means different things on different types. We want every call to use the library's descriptive accessors, with behaviour unchanged, so the code stays readable and keeps matching the library's API.

Right now both load callbacks inspect only the first NativeResponse and pass a BaiduModel holding the whole list on only when its d() is non-empty. checkBaiduAdShown hands b() and d() of the first response to CRController.validateAd. getAdId reflects over the response's declared fields for one named "a", casts its value to IXAdInstanceInfo and returns its g(). Any exception ends in an empty string. The letters carry no meaning, and g() means the ad id on IXAdInstanceInfo but the brand name on NativeResponse. That makes mistakes easy when mapping them.

I map each call by type: d() on the response is the image URL, so getImageUrl(); b() is the description, so getDesc(); g() on the instance info is getAdId(). The argument order to validateAd stays description then image URL. I keep the reflection lookup of field "a" exactly as it is. Whether the response exposes the ad id through a public accessor still needs a look, and changing that lookup is a separate question from renaming. The comments that mention the old letters get the new names too, so they keep describing the logic correctly.

The companion model class needs the same treatment: a() becomes getTitle(), g() becomes getBrandName(), c() becomes getIconUrl(), and the click handler becomes handleClick. The avatar check there still calls response.h(), and that probably needs its own look. Tests should pin down three things. A BaiduModel is delivered only when the first response's image URL is non-empty. validateAd receives the description and the image URL in that order. getAdId returns the instance info's ad id, or an empty string when the field is missing or the value is null.